Video in-app nudges can crash if the mute/volume toggle runs before the video has finished preparing. Separately, when a nudge is minimised, the video ends up wider than the intended minimised size. Both should behave correctly, so users neither hit a crash nor see an oversized minimised video.

`mediaPlayer` is a lateinit property assigned only in the prepared callback. `updateVolume` reads it unconditionally, so any call before preparation (for example, tapping mute early) throws an uninitialized-property exception. The existing comment says updateVolume "must not" run early, but nothing enforces that. Making every caller wait is fragile. The simpler fix is an `::mediaPlayer.isInitialized` guard at the top of `updateVolume`, which turns an early call into a no-op, and I'll reword the comment to match. I should probably check whether the prepared callback applies the current mute state once the player exists. Otherwise an early toggle could be lost.

In the `DisplaySize.MINIMISED` branch, `adjustedDimension.width` is set to the full `minSize.width`. The comment there says `toExclude` is added back so that after preparation the width is the full minimised width. Starting from the full width therefore overshoots by `toExclude.width`. Subtracting `toExclude.width` up front makes the end result equal `minSize.width`. Tests should check two things: calling `updateVolume` before preparation does not throw, and the final minimised width equals the computed minimised width.